On the sex/profile info screen, the confirm button can stay enabled after the avatar upload fails, because the avatar counts as done whatever the upload result is. The avatar condition should reflect whether the upload actually succeeded, so users are not let through with a broken avatar.

Today the upload completion callback in SexInfoActivity only logs info.error when the upload is not OK. It then calls resetLogin(), which refreshes the confirm button from isAvatar, isShenRi and isSex. isAvatar is presumably set to true somewhere earlier, probably when an image is picked, and the field comment says all three flags only ever go from false to true. So a failed upload leaves isAvatar true, and the button stays enabled.

The least disruptive fix is to set isAvatar from info.isOK() in that callback, just before resetLogin(), so the flag follows the real result. I'd rather do this than move the assignment out of wherever it sits now, since that could change when the button first turns on. I also need to update the field comment, which will no longer be true for isAvatar.

A test should check two cases. When an upload fails after the avatar was picked, the button ends up disabled. When a later upload succeeds, the button is enabled again.